The settings area is missing a working account-and-security page. From it, users should see the phone number bound to their account. They should be able to reach the password change flow. They should also be able to verify their real name once, after which the page shows them as verified. It matters because users can't manage their account security in the app today.

The page's view model loads the user's phone from MeRepo.getUserInfo(). It also decides whether a real name can still be entered, based on whether MeRepo.id2Meta() returns an empty id2Meta. This means UserInfo needs a phone field. The real-name request Id also has to carry id2Meta rather than id, so the name and number sent line up with what the server-side check reads back. SecuritySettingActivity and BindIdAccountActivity also need routes under /me, or the router in the test app can't open them. Changing the password reuses the login module's PasswordForgotActivity instead of building a second password screen. That reuse is why the test imports it.

The test in SettingsTest should pin the whole path down end to end. It opens /me/SecuritySettingActivity and waits for ann.phone to appear. It taps 修改密码 and asserts that a PasswordForgotActivity is started. It then taps 实名认证 and types a name and ID number into the first two fields. After 立即认证, it waits until the fake account holds exactly {name, id2Meta} and the bind page is finishing. The "once" edge case matters: after verifying, a fresh visit to the page must show 已认证. So I reopen the route and wait for that text, rather than trusting state left over in the same activity.